The AppLovin ad adapters still log through the LogUtils2 class in app.util.log. So do several other parts of the app, such as the event manager, the statistics upload helper, the crash helper receiver and the subscription activity. The project wants one logging entry point, LogUtils, so that every call site reads and behaves the same way. All of these call sites should use LogUtils.logTrace and LogUtils.logError. Tags, messages and the trace-versus-error levels must stay exactly as they are now.

In the AppLovin base adapter, a static initializer sets up the AppLovin SDK with test ads turned off and then writes a trace line. Every listener callback also writes through LogUtils2 under the tag "BaseAd". Those callbacks are adClicked, adDisplayed, adHidden, failedToReceiveAd, videoPlaybackBegan and videoPlaybackEnded. failedToReceiveAd logs at error level and the rest log at trace level. The subclasses, the interstitial source and the banner and MREC views, do the same in adReceived, load and load2. Nothing is wrong with what these lines do. The need is only that the project standardizes on LogUtils, and this file still depends on the second logging class.

The fix is a mechanical rename. I change the import to app.util.log.LogUtils and point every logTrace and logError call at it, keeping the same arguments. I could make LogUtils2 a thin forwarder or deprecate it instead. That would leave two names in circulation, though, and the point is to end up with one. So I change the call sites directly. I need to confirm that LogUtils exposes static logTrace(String, String) and logError(String, String) with the same meaning. If the two classes differ in how they filter or format output, probably by build type, the visible log output could change, and that still needs a look.

The notify calls must stay exactly as they are: notifyClicked, notifyShown, notifyError and notifyClosed. So must the quirk where close is reported from videoPlaybackEnded and not from adHidden. The string concatenation in videoPlaybackEnded, which joins the ad, v and b, should stay as it is. The other files that move with this one are the AppLovin subclasses, FirebaseHelperReceiver, BaseSubsActivity, EventManager and BaseStatistics, plus further call sites. After those are done, a project-wide search for LogUtils2 should come back empty before I decide whether the class itself can go.

There is no behaviour to unit test beyond compilation. The build passing is the main check, because any call site I miss fails to resolve once LogUtils2 is gone. A quick smoke run of an ad load should show the same "BaseAd" trace lines as before, and a failed load should still show its message at error level.